The high-scores screen labels both its header action and the confirming button of the clear-scores dialog "Clear". We want both to read "Reset", so the wording is consistent and users understand the action wipes their saved scores rather than just tidying the view.

Right now StoreStateLambda renders the scores header's action through Widgets.button with the label "Clear". It is enabled only when model.highScores is not empty, and pressing it sets the dialog state to true. In the dialog that opens, bv renders a button, also labelled "Clear", that replaces the high scores, sets the dialog state to false, and closes it. The need is purely about wording: "Clear" undersells a destructive delete of the stored scores, so both buttons should say "Reset" instead.

I am only changing the label strings and the class comments. The enabled condition and the dialog toggling stay as they are, so the behaviour does not change. I change the header and dialog buttons together so the user sees the same verb at both steps. Other files also change, and the dialog's title and body text probably need a look so they match. A UI test should check that both buttons show "Reset", that the header one is disabled when there are no scores, and that confirming still empties the list and closes the dialog.